When the custom skin points to a file that exists but cannot be decoded, for example a corrupt or non-image file, loadDrawable does not fall back to the default background the way it does for a missing file or an empty param. It should return the normal fallback background so the skin still renders something sensible.

In loadDrawable, the CUSTOM_SKIN_TYPE path checks that customParam is non-empty and that the file exists, then calls BitmapFactory.decodeFile. The comment says any failure falls through to getBackgroundRes(-1), and the code relies on the surrounding try block for that. But decodeFile does not throw on undecodable data. It returns null. That null then goes into BitmapDrawable and the fillType handling, so nothing triggers the fallback and the caller probably gets an empty drawable instead of the default background.

I'll add an elvis return right after decodeFile that gives back ContextCompat.getDrawable(context, getBackgroundRes(type)), which matches the existing fallback for this type. Throwing just to reach the catch would also work, but it is indirect. I'll also reword the comment from "throws" to "fails" so it covers the null case. A test should pass an existing file that is not an image and check that the drawable matches the getBackgroundRes result for the custom type, for every fillType.